The add-appliance listing screen (AjouterElectoMenage) is hard to read because its local names are misleading or inconsistent. The image-picker builder in both click handlers is called "helper". The condition value is capitalised as "Etat" unlike its neighbours. The price is "pprix", the listing object is "ec", the per-image storage reference is "ref2", and navigation intents are called "define". I want these locals renamed so each says what it holds and follows normal Java casing, matching the cleanup going on in the computer-listing screen. Behaviour must stay exactly the same: same picker settings, same stored values, same upload and navigation flow.

The activity builds a BSImagePicker in two onClick handlers. In both, the picker uses the "com.example.welbetix.fileprovider" authority, unlimited displayed images, and a multi-select count from 1 to 6. The publish handler reads the title, wilaya, condition, brand, delivery and description from the form. It parses the price into an int, formats a "MM/dd/yyyy HH:mm:ss" timestamp, and constructs an ElectromenageClass that goes to publishElectro. That method writes the record under statusId first, then uploads each selected image to a UUID-named child of the Electromenage storage folder. It attaches the download URLs as they arrive and, once done, records monstatut, dismisses the loading view and starts ListeElectroMen. retour2 also starts ListeElectroMen.

None of this is broken. The problem is naming. "helper" hides that the builder is the image picker. "Etat" has a leading capital, which in Java reads like a type or a constant. "pprix" looks like a typo. "ec" and "ref2" say nothing. "define" is an odd name for an Intent. A reader has to trace each one back to its declaration to understand it. The computer-listing activity is getting the same treatment (amTime, user_status_folder, image_uri become clearer camelCase names), so this screen should follow suit for consistency.

My approach is a pure local rename: picker, etat, price, listing, imageRef and intent. I'll also rename publishElectro's parameter to listing so the call site and the method body read alike. I'm deliberately not pulling the duplicated picker setup into a shared method, even though the two identical handlers invite it. That would be a structural change, and this pass should stay a reviewable, behaviour-neutral rename. The duplication can be addressed separately. I'm also leaving titre, wilaya, marque and livraison in French because they are already consistent lower-case names. Changing them adds churn without adding clarity.

There are a few edge cases to watch. imageRef is captured by the anonymous upload listener, so it must remain effectively final. It is only assigned once, so the rename doesn't affect that. The new name "price" must not shadow any field. "intent" inside the nested success callback must not collide with anything in scope, and I'll check the enclosing class fields for both. I must keep every argument position in the ElectromenageClass constructor identical. Several neighbours are Strings, so a misplaced argument would still compile. The storage path strings, the "picker" fragment tag and the date pattern stay untouched.

The other files don't need to change for this. The renamed identifiers are all locals or a parameter of a private method, so no other class can reference them. The existing comments stay accurate, because none of them mentions the old names. The stray auth.getCurrentUser() call and the French comment also stay as they are.

Since behaviour is meant to be unchanged, a test should pin down the observable outputs. Publishing with a given title, wilaya, condition, brand, description, delivery and numeric price should still store an ElectromenageClass whose fields land in the same slots, with the condition in the third position and the parsed int price after the date. Each selected image should still upload to a distinct UUID child under Statut/Venteachat_image/Electromenage. Both picker buttons should still open a multi-select picker limited to 1–6 images. A compile plus a manual run-through of add-with-photos covers the remainder.